On the manage tab's download list, a row's main button and its Details button do nothing when tapped, and the main button does not show the row's current action. Users need to be able to resume a failed or listed download, install a finished APK, and open an app's page straight from the row, with the button labelled to match.

In DownloadRowBinder, a button whose value parses as JSON only gets that JSON as its tag, and the binder returns true. So the button keeps whatever label the layout gave it and has no click listener. The "button" JSON built for each row already carries "textcontent", "autoid", "softid" and "savefile", so the binder has what it needs. I'll set the label from "textcontent" and attach a new click listener to each button that reads the tag. The Details button gets the same JSON, but it must keep its own label, so I skip setting text when the view id is R.id.controller_btn_detail. The listener is its own class in com.netease.apper. Details opens FinalAppPageActivity with the softid. "继续" or "开始" start DownloadService with the autoid and thread_type 2. "安装" opens the saved APK from DownloadDirs.getApkDir(). The class comment on DownloadRowBinder needs updating to match.

A test should put a failed "继续" row in the list and check that its button shows that label and that a click sets the download's status back to "1". It should also check that a finished row's button starts a view intent on the APK's file URI and that its Details button passes the right softid.